In the display settings dialog, the LCD dim mode check box can show a stale value. The other display settings refresh when the settings are queried and updated, but LCD dim mode does not. It should reflect the device's current value on that path too.

The dialog keeps a set of dataIds and refreshes each one through updateUI. LCD dim mode comes from webUI_tags_Special rather than dataIds, so that loop never touches it. The existing comment says its check box is refreshed only by updatelcdDimMode, which update() calls. The method that ends by looping over dataIds with updateUI is probably queryAndUpdateDisplaySettings, and it does not call updatelcdDimMode. So whenever that path runs, jCheckBoxlcdDimMode keeps whatever it showed before, even though the apply path sends OID_lcdDimMode alongside the other settings.

The smallest fix is to call updatelcdDimMode after the dataIds loop in that method. I also want to change the comment so it names both callers. The other option is to add the lcdDimMode OID to dataIds, but it belongs to a different tag table, and updateUI probably assumes webUI_tags ids, so that would be riskier. A test should change the device's dim mode value, trigger the query/update path, and check that the check box follows the new value.